When a chat backup or export fails, the backup screen shows the raw exception message, or a generic "unknown error" fallback when there is no message. Users need clear, consistent error text that tells them what went wrong in both the backup and export flows.

Right now, in ChatBackupScreen, the backup path's onFailure sets error to err.message, falling back to "Backup failed: unknown error". The export path does the same with "Export failed: unknown error". Exception messages are often technical, null, or worded differently depending on where they are thrown. Users then see either jargon or a dead-end generic string, and the two flows phrase things differently. I want one helper, backupErrorMessage, that takes the Throwable and returns user-facing text. Both onFailure branches will call it, so the mapping lives in one place instead of being duplicated inline.

The helper probably branches on exception type, such as IO, storage or Drive failures, and falls back to the message and then a generic string. It needs to handle a null message and nested causes. Because export and backup now share text, I need to check that the wording still makes sense for export. A test should feed representative throwables, including one with a null message, and pin down the resulting strings.